The app's analytics currently reports to nobody. Events, user IDs and user properties go nowhere, and new push tokens reach no analytics service. They should reach Amplitude, Facebook app events and Firebase Analytics, so product data is actually collected and push registration reaches those services.

Right now analyticsModule builds Analytics with an empty client list. Every log, track or setUserId call is fanned out to nothing, even though AnalyticsTracker already knows three kinds of client: type 0 Amplitude, type 1 a lazily created Facebook app events logger, and type 2 Firebase Analytics. I'll build all three from androidApplication(). I'm passing the application rather than a generic context so the Facebook and Firebase instances are the app-wide ones. I'll also bind TokenReceivers over the same Analytics.clients, instead of constructing separate receivers, so each service has exactly one client instance. For that, AnalyticsClient needs to extend TokenReceiver with a no-op default updateToken, so clients that don't register tokens can ignore the call.

The type 0 constructor should hold a real Amplitude built from a Configuration, with identify used for user properties. Robolectric tests need Facebook's init provider set up before HeadwayApp.onCreate, the way Android runs manifest providers first. A test should check two things. First, that a logged event reaches Amplitude's plugin chain and Facebook's app-event log with its properties. Second, that client 2 is the app's FirebaseAnalytics instance.